The SVGA playback API uses single-letter method names like a(), b() and d() on SVGAImageView and SVGACallback. Callers such as the seat adapters cannot tell that a(0, true) starts playback or that d() stops a leftover animation without reading the class. I want the view and callback to expose self-explanatory names, with duplicate aliases gone, and every caller updated.

SVGAImageView already has startAnimation() and stopAnimation(). Beside them sit thin aliases: b() calls startAnimation() and d() calls stopAnimation(). There are also overloaded a() methods. One sets the video item with a dynamic entity, one steps to a frame and optionally plays, and a no-arg one reports whether an animation is running. SVGACallback has a(), b() and c(), and b() is the finished event that callers use to play the next animation. In this adapter the avatar SVGA plays with a(0, true), and empty seats and teardown stop it with d(). The aliases are removed rather than kept deprecated, so every call site has to compile against the real names.

I rename the overloads to setVideoItem(entity, dynamic), stepToFrame(frame, andPlay) and isAnimating(). I drop b() and d() and call stopAnimation() directly here. The callback methods a(), b() and c() become onPause, onFinished and onRepeat. The view's own finish path then calls onFinished(). Every SVGACallback implementation and every caller of the old names elsewhere probably needs updating too. MicroAdapter, UndercoverMicAdapter and SmashEggDialog are among them. Behaviour should not change. A test should confirm that stepToFrame(0, true) starts playback and that stopAnimation() is what clears the recycled seat's animation.